When a user publishes a dynamic post, the location they picked is thrown away at submit time and replaced by the stored device location (city, latitude, longitude, city id). The post should carry the location the user actually chose. The stored location should be used only when they chose none.

Right now the submit handler in PublishDynamicFragment always reads CITY_COUNTY_ID, LATITUDE, LONGITUDE and city from SPUtils. It overwrites cityId, latitude, longitude and locationAddress just before putting them into params. Whatever the user picked earlier is clobbered. The topic publish screen has the same pattern with its city field, so I'm fixing both the same way. The simplest fix that fits the existing fields is to treat a null locationAddress as "nothing picked." Only in that case do I load all four values from preferences, keeping the same cityId trimming for longer ids: the first four characters followed by "00". Otherwise the fields stay as set by the picker.

One edge case needs a look. I'm not sure whether the picker always sets cityId, latitude and longitude together with locationAddress. If it sets only the address, the other values could go out stale or empty, so I need to check the picker code. A test should submit once with a chosen location and confirm those values reach params. It should also submit once without a choice and confirm the stored values and the trimmed cityId are used.